The workout bar chart's marker view is written against member names that the charting library's public classes do not have. Examples are a `z0` field on `BarChart`, `d(0)` and `I(...)` for data set and entry lookup, `a()` and `b()` for entry values, `offset.w`, `Utils.d`, and an unclear `c8.j_2` entry type. Because of this it does not build against the library. Its vertical placement also reads the anchor point's x coordinate. The marker should use the library's real API, sit centred above the taller of the target bar and the selected bar, and keep its current text rules.

Today `draw` saves the canvas and gets a transformer through a `z0` field on `BarChart`. It looks up the background entry with `getData().d(0)` and `I(currentEntry.b(), 0.0f)`, then compares bar heights through `a()`. It translates by `posX + offset.w` horizontally and by `point.x + offset.x` vertically. `getOffset` calls `Utils.d(5.0f)`, `refreshContent` reads the value with `entry.a()`, and the type check is against `c8.j_2`. Apart from `point.x` and `offset.x`, none of these names match what `BarChart`, `ChartData`, `Entry`, `MPPointF` or `Utils` expose publicly, so this class cannot compile against the library. The vertical translation also uses `MPPointD.x`, the horizontal pixel, where the top of the anchor bar is wanted.

The fix is to express every step through the library's public API. I fetch the transformer with `getTransformer(YAxis.AxisDependency.LEFT)` and not with some internal field. The bars are probably plotted against the left axis, so that should give the same mapping through a supported entry point. Data sets come from `getDataSetByIndex`, the matching background bar from `getEntryForXValue(x, 0.0f)`, and values from `getX()` and `getY()`. The pixel point comes from `getPixelForValues`. The translation becomes `posX + offset.x` and `point.y + offset.y`, which centres the marker on the bar and lifts it by its height plus `Utils.convertDpToPixel(5)`, as the comment on `getOffset` describes. The entry type check becomes `BarEntry`. Both branches of that check set the same text, so the type does not change what is shown.

The index convention has to hold. The chart view adds the background set first (index 0) and the data set second (index 1). The marker reads `showCurrentHighlight` from index 1 and the target bar from index 0, so any reordering in the chart view silently breaks the marker. The anchor comparison uses `>`, so when the target and selected values are equal the selected entry is the anchor. Value text stays the same. Zero shows "0". Values between 0 and 1 show "<1". Everything else goes through `MathUtils.formatFloatToPlaces` with one decimal only when `supportDecimal` is set.

This is not isolated. The same renaming has to happen in `CalorieMarkerView`, which needs `refreshContent`, `MPPointF`, `Utils.convertDpToPixel` and `CandleEntry`. It also has to happen in `WorkoutChartView`, which needs `setDrawValues`, `setHighlightEnabled`, `setColor`, `setHighLightColor`, `setBarShadowColor`, `setValueFormatter`, `setBarWidth`, `getDataSets` and `R.styleable`. The function-like helpers move to `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`. `ChartBarDataSet` still needs a look to confirm that it subclasses the library's bar data set, so that the casts here keep working.

A test should set up a chart with a background set and a data set and select bars on both sides of the target. It should check that the marker's top-left lands at the bar's pixel x minus half the marker width, and at the pixel y of the taller bar minus the marker height and 5dp. It should check text size 14 when `showCurrentHighlight` is off, and the "0", "<1" and decimal formatting cases. It should also confirm that the canvas save count is restored after drawing.